After importing favourites, "create missing folders" should add the folders it actually creates to the target-folder favourites shown in the swiper's folder bar. Today they go to a separate whitelist that is overwritten each time, so they never appear there.

Today createMissingFolders walks missingImportedFolders and creates each folder that has a parent and a non-blank name under its parent. It collects the returned paths in a LinkedHashSet. It then writes that set into preferencesRepository.dataStore under SettingsDataStore.FOLDER_WHITELIST_KEY, replacing whatever was stored. So the folders land in a different key from the one the favourites import now fills, which is PreferenceKeys.TARGET_FOLDERS. Any earlier whitelist entries are also thrown away. I want the created folders merged into TARGET_FOLDERS through context.dataStore, the same store the import edit uses. That import edit treats the key as one comma-joined string, so I split the stored value and drop blank pieces. Then I append the created paths, apply distinct, and join again. Existing favourites stay first and the new ones follow in creation order. The isNotEmpty guard still skips the edit when nothing was created.

The elements of missingImportedFolders are probably not typed as String here, so I cast each folderPath before building a File. A test should cover four cases. Existing favourites survive the merge. A folder that is already a favourite is not added twice. Empty or blank stored values give no stray entries. The toast still reports created.size.